The bill details screen crashes when a transaction's payment method has no card number, or one shorter than four characters. The screen should still open and show the payment card section. The masked "**** 1234" text should appear only when there are at least four characters to show.

Right now, when the transaction has a payment method, the code sets the card image and name. It then builds the masked number by taking a substring that starts at `getCardNumber().length() - 4`. A null card number throws a NullPointerException. A number shorter than four characters gives a negative start index and throws as well. The comment already says this, so the crash is known, not a surprise. Some payment methods, probably wallets or partly filled records, can come back without a full number, and the whole screen dies because of it.

I'll read the number into a local once. I'll set the masked text only when it is non-null and has a length of at least four. Otherwise `cardNumber` keeps whatever the layout supplies. That keeps the rest of the block as it is, with the image, the name and the container visibility, so the section still shows. I'll update the comment to match. A test should pin down three cases: a null number, a three-character number, and a number of exactly four characters, which should show "**** " followed by all four.